The home pager should show the boosted-rewards bottom sheet and the voucher dialogs from the shared home view model's state. Code that works with the pager from outside the fragment class cannot reach that view model today. The pager also runs a daily-saving stock check when daily saving is not set up. That check is no longer wanted and should stop.

Right now the pager holds its view model in a private lazy property, homePagerViewModel. Code outside the class body, such as observer helpers, cannot get to the new bottomSheetState, onCrossClick and voucher flows on HomeViewModel. I could widen the property itself. I would rather keep the lazy property private and add an internal getHomeViewModel() that returns it. That keeps access inside the module and leaves the fragment's own code unchanged. I also need the BottomSheetUiState import so the pager can work with that type. Collecting the voucher shared flows may need changes elsewhere, and I still need to check where those observers live.

In the lifecycle method just before onDestroy, the code posts OnAppUpdateAvailable. It then casts prefs to PrefsApi and, when isDailySavingSetUp() is false, calls checkIfDailySavingSTockNeedsToBeOrdered. I am removing that block completely and keeping the update event. Other injected fields are moving to PreferencesApi, so the old cast was probably stale anyway. A test should confirm three things: the stock check never fires whatever the daily-saving flag is, the update event still posts, and the sheet follows isBottomSheetVisible.